The list-dialog base class is moving to its new package, and its hooks and item flag now have different names. TimePickerStyleDialog still uses the old import, overrides populate and sets item.selected, so it no longer compiles. It needs to follow the new API, and the style picker must behave as before.

TimePickerStyleDialog extends ListDialog, imported from the changelog dialog package. It overrides populate(), which calls addStyleOption for the persisted styles 0, 1 and 2. Each option is marked as chosen by setting item.selected when its value equals PrefReader.getInt("TimePicker.DialogStyle"). The base class is being relocated into the changelog list package. Its item-building hook is being named addItems, the way the other subclasses are being migrated, and the marker field is being named checked. So this subclass has to follow. I could keep a shim in the old package, but every other subclass is moving to the new names, so a direct rename is cleaner.

The fix is only renames: the import, populate to addItems, and selected to checked. The comparison against the stored preference stays exactly as it is. The values 0, 1 and 2 still have to match TimePickerStyles and StyleOptionSelector, so those are worth a look. A test should open the dialog with each stored style and check that only the matching option is checked and that all three options appear.